Games have no way to reach the SDK's history accounts, account switching, auto-login or succession codes without the login screens. A database service and a UI-less account service are wanted, and both must be reachable through the module manager like the other registered services.

Today the ModuleManager entry table only knows the "main" services, such as IGameSdkConfigService, ICacheService and IRocketApi. Any getService call for the new database or account interfaces would therefore find no implementation. The new AccountService looks up IDatabaseService through ModuleManager.INSTANCE.getService, and so does LoginAccountStore. Both need an entry mapping each interface to its implementing class. I add one Entry under the module name "database" and one under "account", in the same form as the existing entries. I keep the registry as the single lookup point instead of having AccountService construct DatabaseService directly, so that everything shares one instance, probably cached in instances.

The class names are plain strings, so a typo only fails when the service is looked up. A test should resolve both interfaces through getService and check that the right classes come back. It should also check that AccountService and LoginAccountStore see the same database instance. Whether the module names need to match anything elsewhere in the build still needs a look.